The chat popup caps its height through XPopup helpers with unclear short names (the class `c` and its method `ag`), which are hard to read and likely break against the current XPopup API. It should use the library's readable utility names and keep the same three-quarters height cap.

Right now `getMaxHeight` in `MessageChatPopup` returns three quarters of whatever `c.ag(getContext())` gives, cast to int. The class `c` is imported from `com.lxj.xpopup.util`. The name says nothing, and the comment above it names the opaque call without saying what it returns. Other popups in the project use the same pattern. Some call `c.ag` or `XPopupUtils.ag`, which are being moved to `XPopupUtils.getAppHeight`. Others call `XPopupUtils.al`, which are being moved to `getScreenHeight`. Builder calls like `aK`/`d` are becoming `isDestroyOnDismiss`/`dismissOnTouchOutside`. So this file should follow the same mapping: `ag` becomes `getAppHeight`.

I keep the 0.75f factor and the truncating int cast as they are. I switch the import to `XPopupUtils` and update the comment to name the new method. I considered `getScreenHeight`, but `ag` maps to app height elsewhere in the project, so using it here would change behaviour. Any remaining references to `c` in this file still need a check. A test should confirm that an app height of 2000 still caps at 1500.